The restrict-access screen's password, confirm-password and save controls should react to focus changes through the fragment that owns them. Today the shared focus listener is built around a view model type and calls fragment helpers with unclear generated-looking names. The listener should instead route each focus change, with its view and focus flag, to the owning fragment.

RestrictAccessFocusListener stores a RestrictAccessViewModel imported from an unclear package `t`. It switches on handlerIndex and calls one of three static methods on RestrictAccessFragment, passing that view model along with the view and the focus flag. Those static entry points probably do not match anything the fragment offers. Meanwhile the fragment already attaches this listener to the password, confirm and save controls, with indices 0, 1 and 2. I want the listener to hold the fragment itself and call an instance method, onFocusChanged(view, hasFocus), the same way LoginFocusListener now calls methods on its fragment. I could drop the view model entirely rather than keep a static bridge, because the fragment already has everything the handler needs.

All three indices will reach the same method, so the switch becomes redundant. I am keeping it and keeping handlerIndex, because the fragment builds one listener per control with indices 0, 1 and 2. The fragment needs a public onFocusChanged, and its setup already uses this listener for password, confirm and save in place of FocusChangeDispatcher. A test should check that a focus change on each of the three controls calls the fragment's handler with that exact view and flag, for both gaining and losing focus.